Expanding a comment's replies crashes when the view has no header comment: the expand callback always reads the header's comment id, even when there is no header. Expanding should work with or without a header, so replies load without crashing.

In CommentExpandCallback, once the feed result arrives, I look up the expanded comment's child ids in orgList. I walk them, stopping at the one whose id matches the header comment, so that comment and the ones after it are not added again. The header id comes from this.view.rootView.headerItem.currentComment.id. When headerItem is null, that dereference throws before the loop starts. It probably is null whenever the list is shown without a pinned head comment.

The fix is to check for headerItem once, up front. When there is no header, I use a placeholder id of 0L and make the break condition also require that a header exists. Then 0L can never wrongly match a real child id of 0 and stop the loop early. I could instead bail out of the callback when there is no header, but that would drop the replies entirely, and without a header they all still belong in the list. I am not guarding currentComment itself, since its nullability is not clear to me and may need its own look. A test should expand a comment with no header and confirm that every child is added. It should also confirm that with a header present the loop still stops at the header's id.